Confirming the list selection dialog does nothing useful today. The request it builds carries the selector text, the chosen names and the include checkbox state, but the names under which it stores them come out empty. The task that runs the request, probably the project merge, cannot find the folder, target name, chosen projects or include setting. The request is also not handed to the dialog's result the way that object expects. After confirming, a correctly keyed request should be queued, so that choosing items and pressing OK actually carries out the operation.

When the user confirms, the dialog fills `result.params` with three entries: `selector.getText()` under `strings[10]`, `selectedNames` under `strings[12]`, and `includeCheckBox.isSelected()` under `strings[9]`. It then passes the request to `this.result.add(result)` and disposes itself. So every key comes from the string table that the block marked `<string-decryption>` builds into `decoded`, an array of 13 entries.

That block walks through the entries in a labelled loop. Each `case` stores the finished `result` into `decoded[currentIndex]`, picks the next index and `nextId`, and resets `currentString` before continuing `outer`. At the moment the first builder and every reset start from an empty `StringBuilder`. The transformation in the loop has nothing to work on, so every slot of `decoded`, and with it every parameter key, probably ends up empty or at least meaningless. The entries also collide, so the map cannot hold separate values for the selector text, the names and the checkbox. Any task that looks up its parameters by name finds nothing. The merge task, for example, casts `params.get("include")` to `Boolean` and unboxes it into a `boolean`, and that unboxing fails on null.

The fix is to give each builder its proper starting content: the initial one and each reset in cases 0 through 10 and in the last case. The loop logic, the order of indices and the `nextId` chain stay exactly as they are. I am not replacing the table with plain literals at the `put` calls. `strings[...]` is used throughout this class and in others such as `Launcher`, and rewriting every use is a much larger change than seeding the builders. Keeping the mechanism also keeps the index layout the other code relies on. I leave the contents of the seeds as they are and do not try to read them here. What matters is that the indices the dialog uses resolve to the keys the receiving task reads.

The second problem is `this.result.add(result)`. The object held in `this.result` probably exposes `addItem` as its way of accepting a new request. Possibly `add` is unrelated, or no longer exists, after the surrounding rework. In that rework `Launcher` now calls `DataFile.open` instead of `load` and reads `appContext.files` instead of `items`. I will switch the call to `addItem` and check the declaration of the field's type, to confirm that `addItem` is what schedules or records the request.

Some edge cases need a look. If nothing is selected, `selectedNames` is probably an empty list, and the merge just creates nothing. The include flag is boxed as a `Boolean`, which matches the cast on the task side. The selector text could be a path the task resolves with `new File(dir, ...)`, so an empty selector should still be rejected before this point, if the dialog does that at all. That needs checking against the validation just above the `put` calls.

A test should open the dialog, or drive its action handler directly, with a known selection. It should then assert that the queued request has distinct, non-empty keys for the three values, that those keys match what the executing task reads, and that `decoded` holds 13 non-null entries after the setup block. An end-to-end check should merge two small project folders with and without the include option, and confirm that trace files are copied only when it is set.